The power manager service drops client updates and crashes in ways users can hit. A daemon message carrying several clients applies at most one of them, the last element's. A field missing from that element silently takes the previous element's value. A client reported without an "isenabled" value makes the power-saving check throw. If the service starts but cannot reach the audio framework, stopping it crashes. Every client in a message should be applied from its own fields. A client without "isenabled" should not block power saving, and the service should stop cleanly in all cases.

Today `setClientInfo` declares `name`, `inEnabled` and `isRunning` once, outside the loop over the JSON array. Each pass overwrites them, and the decision to clear, remove or store is made only after the loop. So one call acts on the last element only. If that element lacks a key, the value left from an earlier element is used. The daemon sends arrays that start with a command element and follow with several client elements, so all clients but the last are lost. A stale field can also attach to the wrong client.

The fix is to move the three locals and the whole decision block inside the loop body. Each element is then read from its own fields alone. The command element has no `clientname` or `isrunning`, so the existing null check already skips it. The "falseAll", "false" and store branches keep their meaning; they just run once per element. A "falseAll" element clears the map at its point in the array, and the elements after it are still applied. The whole parse stays inside the one try, so a malformed string still changes nothing, as before. An error partway through keeps the clients already applied. I prefer this to collecting fields into a list and applying them afterwards, because that adds structure for no gain.

Storing a client with a null `isenabled` is still allowed. `isPossiblePowerSavingMode` calls `value.equals("false")`, which throws on that null. I am turning it around to `"false".equals(value)`. A null value then simply does not block power saving, which is the reasonable reading of a client that never said it objects. The comment beside the store branch needs updating to match.

In `onDestroy`, the handler is probably only built when `onCreate` reaches the audio framework. When it cannot, `mHandler` is null and the first `removeCallbacks` call throws before the client clear and notification cancel finish. I am guarding both calls with a null check. `unregisterReceiver` runs before the guard and I am leaving it alone, though the test will show whether it holds up in that path. A catch block near the end of the file swallows `Exception` silently; I am adding `printStackTrace` there so failures show up. Elsewhere in the project the same silent catches are getting logging. `JamMonitorService.onCreate` is changing so that it no longer returns early when the framework cannot be reached and still calls `super.onCreate`, so intents still get handled in that state.

The tests should send one message with a command element and two clients. One client has `isenabled` "false" and the other has no `isenabled`. The test then checks that both are stored and that the second maps to null. Next it removes the first client with `isrunning` "false" and asserts that power saving is now possible despite the null entry. A second test sets the shadowed framework API level to 0, then creates and destroys the service, which must not throw.